The simulated device in our Robolectric tests is missing two things a real phone does. When the app starts a background service, nothing happens: the intent is recorded and never delivered, so work the app hands to a service never runs. And the media retriever knows nothing about clips the app itself writes, so tests must register video width and height by hand, and prepare other files the real flow would produce. We want the device to run started services the way the system does, and to read real clip headers. Then tests can drive the publish flow end to end without faking its results.

Right now the settle loop in Device launches whatever activities the app started, then walks the stack. A call to startService from the app only lands in ShadowApplication's queue of started services. Nothing drains it, so the service is never created and onStartCommand never runs. Anything the app does in a service is silently skipped. PublishJobTest works around this by writing a sticker PNG into the icon cache itself, and it also calls ShadowMediaMetadataRetriever.addMetadata with fixed dimensions for the edited clip. That hides whether the app's own pipeline works.

For services I want to act like the system. After the activity loop, I drain getNextStartedService and resolve each intent through the package manager's resolveService. The system keeps one instance per service class. So I keep a ServiceController for each class in a map: create it on the first start, and on later starts only call withIntent(...).startCommand with a start id that rises on every start. I could build a fresh service for every intent, or call onStartCommand directly, but that would give wrong lifecycle counts and lose state the service keeps between starts. If an intent resolves to nothing, the manifest probably lacks a declaration. A thrown error there would break unrelated flows, so I print a line and skip it. A ClassNotFoundException, on the other hand, means real breakage, so I throw IllegalStateException, the same as the activity path does.

For metadata, I add a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. Its setDataSource(String) first runs decode on the file at that path, which reads the header and probably registers the metadata. Then it calls super, so the retriever sees what the app actually wrote. The decode helper's exact behaviour, and whether the new shadow is listed in the test config, still need a look.

With both changes in place, PublishJobTest should drop the manual addMetadata calls and the hand-written sticker1.png. The test should show that the edit, sticker and publish steps still pass when the service actually runs and the clip's real header is decoded. It should also pin down that a second start goes to the same service instance and not a new one.